The native ad wrapper's fields and constructor parameters are hard to read. The event reporter is stored as `config`, the price value as `subType`, and the constructor takes opaque parameters such as `t`, `i` and `i2`. Its names should say what each value is and match the naming used in the other native ad classes, so the code is easier to follow without changing behaviour.

Right now `NativeAdWrapper` keeps the `AdEventReporter` in a field called `config` and an int in `subType`. Both names mislead: the first object reports events and configures nothing, and the int is the ad's ecpm, not a subtype. The constructor parameters `t`, `i`, `adHolder`, `adEventReporter`, `posHolder` and `i2` give no hint which argument is the type and which is the price. The destroy logic copies `this.type` into a local `i` before branching on 1, 2, and 3 or 6, which adds nothing. The sibling classes (`AbstractAd` and the Gdt, TouTiao, Baidu and Ks ads) are being moved from `adLoader`/`log` to `reporter`, so I want the wrapper to use the same word.

I'll rename the fields to `reporter` and `ecpm`, give the constructor parameters the same names as the fields they fill, and branch on `type` directly. I'm not adding getters, because the fields are public and callers probably read them directly. Every reference to `config` or `subType` on this wrapper will break and still needs a look across the project. No logic moves, so the ad is still cleared only for types 3 and 6. A test should confirm that the constructor puts each argument into the right field, especially that `type` and `ecpm` aren't swapped, and that destroy still nulls `ad` for those types.